The response model classes, NearbyBook among them, carry a full set of public setters that nothing in the app calls. The objects are only filled in from server responses and then read. The models should expose just what is used, so they are smaller and read-only from the outside.

NearbyBook has getters and public setters for areaInfo, authorName, bookCover, bookDesc, bookId, bookName, recommendFlag, shareUserId and shareUserName. Readers such as NearbyBookItemClickListener call only getShareUserId and getBookId. The same dead setters appear on ProfileBook, NearbyUser, Category, BookCategory, Feedback and ScanResultResponse (including its nested Rating). Book also has an unused getBindCode. I plan to strip them together and keep the getters and the fields.

The risk is anything that populates these objects through setters. If the JSON mapper writes fields directly, dropping the setters changes nothing. If it relies on bean setters, fields would silently stay null. That still needs a look in the parsing code, along with a project-wide search for any remaining set* calls. A test should parse a sample nearby-books response and assert that every getter, for example getShareUserName and getBookId, still returns the expected value.